The EFT HTTP transfer classes compare response codes against bare numbers such as 200, 204, 404 and 403. This makes the status checks harder to read and review, because a reader must recall what each number means. The same status checks should read by name everywhere in these classes, with the mapping of each status to a result and exception left exactly as it is.

In EFTHTTPTransfer's CRC check, the code calls client.executeMethod(head). When the code is not 200 or 204, it only logs CANNOTGETINFO. It then branches on head.getStatusCode() for 404, where an EftHttpError of IOR_RESTRICTED means the file is locked and anything else means the CRC is unattainable, and for 403. The siblings use the same style of bare literals: EFTLogout, EFTInfo, EFTDelete, EFTRename, EFTMake, EFTList, EFTUpload and EFTCopy. EFTUpload even assigns r = 413 by hand. Nothing is broken, but a reader has to decode every number. I could add a private constants class to the project, but commons-httpclient is already imported for URIException and URIUtil, so org.apache.commons.httpclient.HttpStatus is the natural choice and everyone knows its names.

This is a pure rename of values. SC_OK, SC_NO_CONTENT, SC_CREATED, SC_NOT_FOUND, SC_FORBIDDEN, SC_PROXY_AUTHENTICATION_REQUIRED and SC_PRECONDITION_FAILED are 200, 204, 201, 404, 403, 407 and 412. 413 maps to SC_REQUEST_TOO_LONG, which is an odd name, but the value matches. Each file needs the import. The empty success branches stay as they are so the logic does not change. Tests should pin down the unchanged mapping: a 404 with IOR_RESTRICTED gives CRC_STATUS_FILELOCKED, other 404s give CRC_STATUS_UNATTAINABLE, and a 403 takes its own branch.